When a configuration save fails because the controller can't be reached, the app can show the earlier successful save's result instead of the connection error. A failed save should always say the controller couldn't be reached. It should never look like it succeeded when nothing was saved.

The save and reset task in TabLogoutFragment keeps responseCode and responseBody as fields, and doInBackground fills them in only once a response comes back. When the connection is refused, nothing writes to them. The result handling then probably reads the values the previous save left behind and reports "The configuration has been saved." a second time. The cleanest fix is to clear both fields to null at the start of doInBackground. I prefer this to catching each failure path and resetting the fields there, because it covers every way the request can fail without a response, including certificate or timeout errors. Making the fields local would mean reworking how the post-execute code reads them.

The system test should save successfully once and record the stored saved_at. It then refuses connections and saves again. It checks that the alert says "Could not reach the controller. Please check your connection and try again." and that saved_at on the controller is unchanged, so the second attempt really didn't reach it.